The login tests for phone/password and Weibo only check that the app's session id equals the one stored in preferences. Both being null would also pass. The tests should fail when login leaves no session id at all.

Right now phoneAndPasswordOpenHomeWithSessionAndProfile and weiboAccountLogsIn compare app().getSessionId() with app().getPref().getSessionId() using assertEquals. JUnit treats two nulls as equal. So if login never stores a session, or the session is lost on both sides, the comparison still passes. The later checks on user info would not catch that either, because the nickname and gold can probably be set without a session. The phone-login test's name promises a session, but the assertions don't enforce it.

The fix is a small one. I'll assert that the app's session id is non-null before the equality check in both tests, and add the static import of assertNotNull. Checking the app side is enough, since the equality then forces the preference value to be non-null too. I'm not pinning the session id to a specific value from StandInServer.newSession, because I'd need to confirm what that value is first. No production code needs to change.